When a Bixi device is connected but has no saved record in the local database, the BLE callback breaks on its first RSSI reading, profile reply or travel acknowledgement. Each of these handlers reloads the bean by address and then writes to the result. For an unsaved device that result is probably null, so the handler fails. Reading signal strength, the last left/right profiles and toggling travel should work for a device that isn't stored yet. A freshly paired or never-saved device must not break the connection flow.

In BLECallback, three places reload the current bean before editing it: onReadRemoteRssi, the profile branch that splits request_value into first and second halves, and the "02" travel branch that checks for the ACK payload. Each one assigns DBManager.getBixi(mCurrentBixi.bixiAddress) straight back into mCurrentBixi and then sets a field and calls update(). The reload exists so that fields stored elsewhere since connecting are not overwritten by a stale in-memory copy. When the address has no stored row, getBixi probably returns null. That replaces a perfectly good in-memory bean with null, and the next field write throws.

I'll load into a local BixiBean first and only swap it in when it is non-null. Otherwise I keep the bean we already hold. That preserves the reload-before-write intent for stored devices and falls back to the caller's bean for unstored ones. I could drop the reload entirely, but that would reintroduce overwriting of stored fields. Bailing out when nothing is stored would lose the RSSI value, the profile values and the travel toggle for the current device. The existing outer mCurrentBixi != null guard in the RSSI handler stays as it is, and I'll adjust the comments to say "the stored bean, if any". Whether update() on a bean never saved before inserts or does something else still needs a look in the bean class.

The test should connect a fake device and build a BixiBean with only its address, never saved. It then requests RSSI, requests the profile values and toggles travel. It should wait until the device reports travel on, which proves the callbacks ran through without throwing, and then send a debug message so the remaining traffic drains cleanly.